When the server closes the chat WebSocket cleanly and stop() was never called, the client stays disconnected. It should connect again, with the same backoff it uses after a failure, so that a server-side close does not leave users without live chat updates.

Right now onFailure logs the error and, unless isStopped is set, launches a coroutine. That coroutine delays min(5000, 500 shl min(retryCount++, 4)) ms and then calls connect() if the client still isn't stopped. onClosed does much less. It clears the observers when isStopped is set and otherwise does nothing. Its comment says the scope stays alive so a later open event still gets handled, but nothing triggers that open. So a normal close coming from the server leaves the socket dead for good.

I'll move the backoff block out into a private reconnect() method that both callbacks call, so the delay policy and the isStopped checks live in one place and can't drift apart. onClosed keeps its clearObservers() branch for the stopped case and calls reconnect() otherwise.

Where retryCount gets reset is probably in the open handler, and I still need to check that, because repeated server closes shouldn't keep the delay stuck at 5 s. A test should cover two cases. A server close without stop() should lead to connect() after the backoff. A close after stop() should clear the observers and not reconnect.